The splash activity's tests check the home page slides and buttons, but nothing covers the overflow menu's privacy policy entry. A regression could break it unnoticed: choosing the menu item might fail to show the policy, the bundled policy page might not load, or pressing Back might leave the user stranded instead of returning home. That flow is worth guarding because the policy has to stay reachable. I want a test that opens the policy from the menu, confirms the right page is displayed, and confirms Back returns to the home screen. A readable print of the home page contents during the existing test would also help.

The existing Robolectric test for SplashActivity builds the activity, reads the slider captions, checks the two buttons "Ôn tập" and "Thi", and checks that clicking them starts ActivityOnTap and ActivityThiZenreRo. The menu is never exercised. The activity probably swaps fragments in R.id.container: a HomeFragment by default and a PolicyFragment when the mnuPolicy item is chosen, pushed on the back stack so that Back pops it. I still need to confirm both fragment classes and the container id in the activity code before relying on them.

I plan to drive the flow the way a user would. I use shadowOf(activity).clickMenuItem(R.id.mnuPolicy) and assert that it returns true, which proves the item exists and is handled. The fragment transaction may be committed asynchronously, so I idle the main looper before querying the fragment manager. Then I assert that the fragment in R.id.container is a PolicyFragment. Checking the fragment type only shows that navigation happened. To pin the content down, I look up the WebView R.id.policy and assert that its last loaded URL is "file:///android_asset/privacy_policy/privacy_policy.html". That catches a renamed or moved asset path.

For Back, I call activity.onBackPressed(), idle again, and assert that the container holds a HomeFragment. This covers the case where the policy was replaced without being added to the back stack, which would make Back finish the activity instead. The test needs imports for the support Fragment, WebView, both fragment classes and assertTrue. I also add a println in the home page test that logs the captions and button labels. It asserts nothing, but it makes test output easier to read.